Every place in the map-layers code that builds a GeoJSON Feature casts its Point or LineString to Geometry before passing it to Feature.fromGeometry. The cast is redundant, because those types already are Geometry. It adds noise to each feature-building call, and the compiler or IDE probably flags it as a useless cast. The Geometry import exists only for these casts. I want the redundant casts and that import gone, with no change to what the search pin, draft plan, routes, flags, note markers or navigation lines draw, or to how taps on them resolve.

Today the map-layers object builds its GeoJSON sources in several places: the plan draft line and its vertex points, the search pin, route line features, start and end flags, note markers, and the navigation collection. Each one calls Feature.fromGeometry on a Point.fromLngLat or LineString.fromLngLats result and writes "as Geometry" after it. The only reason the Geometry import is in the file is to support those casts.

Point and LineString are subtypes of Geometry, and Feature.fromGeometry accepts a Geometry. The upcast therefore does nothing at runtime. It makes no difference to overload resolution, since fromGeometry is probably not overloaded on these types in a way that needs help. Kotlin reports such casts as "no cast needed", so the real cost is warnings and harder reading, not behaviour. I can't see where the casts first came from. I'll just treat them as dead weight.

There are two other options. One is to keep the casts and suppress the warning, which leaves the clutter in place. The other is to write a small helper that wraps Feature.fromGeometry, which adds a new name for no gain. Deleting the casts at each call site is the smallest change, and it leaves every expression readable on its own. After that the Geometry import has no users, so it should go as well, or the file just trades one warning for another. I'll search the whole file for any other use of Geometry before dropping the import, and check the other imports while I'm there.

Parenthesisation is the main edge case. The draft line and navigation expressions nest LineString.fromLngLats(points.map { ... }) inside fromGeometry, inside listOf, inside fromFeatures. Removing "as Geometry" there also moves where the closing parentheses sit, and I have to keep the balance right so that listOf still wraps exactly one feature. The .apply blocks on the route, flag and note features stay attached to the Feature and keep adding the "kind", "routeId", "id" and "icon" properties. hitTest reads those, so they must come through untouched. The empty-collection branches stay as they are: fewer than two points for lines, and a null latLng for the search pin.

Nothing outside this file has to change. The functions' signatures and return types don't move; the route feature builder still returns Feature and toNavigationCollection still returns FeatureCollection.

For verification, the build should be clean and these casts should no longer raise warnings. A test that is worth having builds each collection from known coordinates and checks the result. A single point should give an empty line collection and one vertex feature. A route feature should carry kind "route" and the expected routeId. A note feature should carry kind "note", its id and its icon name. Each geometry's type should be Point or LineString, with the longitude and latitude in that order. That pins the behaviour down so a future edit can't quietly swap coordinates or drop properties.